The public fields and constructor parameters of `ItemJalviRexBinding` use generic names: `searchButton`, `progressLayout`, `subtitleText`, `checkInText`, `divider1` to `divider5`, and so on. These names do not match the view IDs in the hotel search layout, such as `btnSearch`, `vHotelDate`, `vHotelLocation`, `vHotelQuantity`, `vNumberOfAdultsDot` and `vNumberOfRoomDot`. Code written against the layout IDs cannot find the fields it expects, and readers cannot tell which divider is which. Each field should be named after the view ID it binds. The argument order and types must stay the same, so existing constructions still place the right view in the right field.

`ItemJalviRexBinding` declares fourteen `@NonNull` public fields and a protected constructor. The constructor takes the views positionally after `_bindingComponent`, `_root` and `_localFieldCount`: a `TrpButton`, a `FrameLayout`, six `TrpTextView`s, a `TextView` and five `View`s. Each argument is assigned to a field with the same name. The names are placeholders: `searchButton`, `progressLayout`, `subtitleText`, `checkInText`, `checkOutText`, `roomsText`, `guestsText`, `labelText`, `divider1` to `divider5`. In data binding, each field is normally the camel-cased view ID. The hotel search bindings register IDs like `btnSearch`, `vHotelLocation`, `vHotelQuantity`, `vHotelDate`, `vNumberOfRoomDot` and `vNumberOfAdultsDot`. So anything that reaches these views by their ID-derived name, which probably includes fragments, adapters and sibling bindings, will not line up with this class.

I will rename each field, parameter and assignment to its layout ID:
- `searchButton` becomes `btnSearch`
- `progressLayout` becomes `fluContainer`
- `subtitleText` becomes `tvNumberOfAdultsHint`
- `checkInText` becomes `numberOfChildren`
- `checkOutText` becomes `tvNumberOfChildrenHint`
- `roomsText` becomes `numberOfRooms`
- `guestsText` becomes `tvNumberOfRoomsHint`
- `labelText` becomes `tvTitle`
- `divider1` to `divider5` become `vHotelDate`, `vHotelLocation`, `vHotelQuantity`, `vNumberOfAdultsDot` and `vNumberOfRoomDot`

`titleText` already fits and stays. The `request` bindable and the abstract `setRequest(HotelListingRequest)` stay untouched. I could instead keep the old names and add accessor aliases, but that leaves two vocabularies for the same view. Renaming in place keeps the class in line with how sibling bindings like `ChainBrandSearchItemBinding`, `PriceActionBinding` and `ChoosePointDialogBinding` are being brought to their layout IDs.

The main risk is positional. Six `TrpTextView` parameters and five `View` parameters share types. Reordering them, or pairing a new name with the wrong slot, would still compile but would silently bind the wrong view. So I keep the parameter order and types exactly as they are and only change names. I also check that each new name sits in the slot whose view really carries that ID. For example, the first `View` after `tvTitle` must be the `vHotelDate` view and the last must be `vNumberOfRoomDot`. Some of the new names are odd: `numberOfChildren` and `numberOfRooms` lack the `tv` prefix their hint siblings have. I follow the IDs as they are rather than tidying them, since the goal is a one-to-one match.

Every reference to the old field names elsewhere in the project will break and needs updating. That includes the concrete subclass that calls this constructor, any `binding.searchButton` or `binding.divider3` style uses, and click listeners on the search button. The subclass call itself should not need reordering, but it still needs a look to confirm its arguments are in the order the names now imply. The `R.ViewIds` references in the home search binding also need to become `R.id` so the ID lookups resolve.

A test should inflate the layout through the concrete binding and assert that each field is the view carrying the matching ID. For example, `btnSearch.getId()` should equal the `btnSearch` ID, and each dot and section `View` should map to its own ID. That test pins down the positional mapping that the compiler cannot check.